The shared helpers that CreateNewUserActivityStep2 uses (session state, toast helper, string utilities, constants) are moving out of the com.example.kingnew common/model packages into com.example.torravel. The session-state holder also gets a new name. This screen still refers to the old locations and the old name, so it will not compile once they are gone. It needs to point at the relocated classes and keep its behaviour.

Right now CreateNewUserActivityStep2 imports GlobalState, ToastUtil, StringUtils and Constants from com.example.kingnew. In onCreateUserFailed it does three things. It dismisses the loading indicator. It then sets the session nickname and password, either to the experience credentials (Constants.ExperienceZH and ExperienceMM) when GlobalState.isRefreshing is true, or to empty strings when it is false. Finally it shows the toast. These classes are being relocated under com.example.torravel, and GlobalState is being renamed to AppState across the codebase. The sibling activities (Step1, ModifyPasswordActivity, GuideActivity440, AssistantSalesTotalActivity) are being updated the same way, so this file has to follow or the build breaks.

I'm doing a straight rename of the imports and field references and nothing else. The branching on isRefreshing and the values assigned stay the same. The other kingnew imports are not part of the move and stay as they are: BaseActivity, MainActivity, R, ClearableEditText and the presenters. I still need to check the rest of this file for any remaining GlobalState references. A compile of the module is the real test, plus a check that a failed user creation still resets or restores the credentials the same way as before.